The account-devices loader still uses the old names for the current-user lookup, the last-selected property lookup and the empty-properties event, while the home view model and storage classes have moved to newer names. It should follow the current APIs so the home screen compiles and behaves the same as before.

Today the loader reads the user id through `authStorage.getCurrent()`. It restores the selection from `preferencesStorage.getLastSelected()`. On null data and on `LoadState.ERROR` it pushes a one-shot empty list into `invitationEvent`. That event is misleadingly named, because it carries properties rather than invitations. The sibling tasks are already moving to `getUserProfile()` and to property-oriented state names. So I'll switch this class to `getUserProfile().id`, `getSelectedPropertyId()` and `propertyEvents`. I'm renaming call sites only, not reworking the control flow. The `!!` on the id still throws when there is no current user, and the `?: ""` fallback for the selection stays the same.

I still need to check that `propertyEvents` has the same `OnceValue` list type as the old event. I also need to check that every observer of the old event now listens to `propertyEvents`, or the empty-list signal goes nowhere. A test should pin down three things. Both the null-data path and the error path each deliver exactly one empty `OnceValue`. The earlier property contents stay as they were. And `selectProperty` receives the stored id, or an empty string when none is stored.